The feedback presenter still looks up its toast strings through the `AppResources` resource holder, while the rest of the app is moving to the standard generated `R` class. Feedback screen resource references should follow the standard convention so they resolve consistently with the other screens.

FeedbackPresenter imports `com.belvalin.res.AppResources`. It pulls `AppResources.StringIds.feedback_send_failed` for the toast shown when sending fails with a non-null error. It pulls `AppResources.StringIds.feedback_tips` for the toast shown on success before `onSendSuccess`. Other classes are being moved to `com.belvalin.res.R` with `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.style`. Two of them even imported a different package, `com.belvalin.resources.AppResources`. Leaving this presenter on the holder would keep a second, inconsistent way of naming resources.

The fix here is narrow. I swap the import for `com.belvalin.res.R` and point both toasts at `R.string.feedback_send_failed` and `R.string.feedback_tips`. The control flow stays as it is: the null or false result check, the `onTabSwitched` call, and which context each toast uses. I still need to confirm that the generated `R` in `com.belvalin.res` actually defines both string names. A compile is the main check. A presenter test could assert which string id is toasted on failure versus success.